The dollar-amount helpers for Double can only be used as extension properties. Other code, such as the new error types, wants to call them as ordinary functions, either with the amount as an argument or on a Double receiver. The returned text must match the properties exactly.

Today `toDollarAmountResource` returns the positive currency format for amounts at or above zero. For anything below zero it returns the negative format with the value negated. `toNonNegativeDollarAmountResource` always uses the positive format with `absoluteValue`. Callers that want a plain function, for example code that imports `getToDollarAmountResource` by name, have nothing to call. The same need shows up in other files, which get matching function forms beside their extension properties.

I'll add thin wrappers that only delegate to the properties, so the formatting logic stays in one place. A top-level `getToDollarAmountResource(amount: Double)` would compile to the same JVM signature as the property's getter. The receiver form `Double.getToDollarAmountResource()` would too. So each wrapper needs its own `@JvmName`. The negative variant gets no wrapper for now, and other call sites probably still need a look. A test should check that each wrapper gives the same resource id and argument as its property for a positive amount, for zero (which takes the positive branch) and for a negative amount.